Tapping "Bookmarks" in the home screen's navigation drawer does nothing today. It should take signed-out users to the sign-in screen and signed-in users to their folder list, in the same way other account-only entries behave. Users currently have no way to reach their saved folders from the drawer.

In MainActivity's drawer selection handler, the chain of `id == R.id...` checks covers MySpace, five words, share, update and others, but has no branch for `R.id.nav_bookmarks`. Selecting it falls through silently. I'll add a branch that checks `firebaseAuth.getCurrentUser()`. If it is null, it starts `LoginActivity_Single_Sign_in`; otherwise it starts `FolderListActivity`. This is the same null-user guard the activity already uses around the login screen. I'm launching activities rather than calling `loadFragment`, since the folder list is its own activity. While I'm in MainActivity, the menu path that builds `registerIntent` as null and then calls `startActivity` gets a real target, `CreateUnitActivity`. MenuTest should follow that item to it.

In DrawerTest I'll cover both states in one test. Signed out, selecting bookmarks must follow to the sign-in activity. After `signIn(...)`, a freshly opened MainActivity must follow to FolderListActivity. I reopen the activity so the signed-in state is the one checked, not whatever the first instance cached.